The widget use case that loads tasks still reads the first value from the DAO streams through the RxJava-style `firstElement()`, even though `getCountDao` and `getBlockDao` on the item repository now probably return Kotlin Flows. The widget task loading should compile again and keep returning the current task snapshot.

Both widget loading paths in GetTasksForWidgetUseCaseImpl read the session user id, then take the first emission from `itemRepository.getCountDao(userId)` or `getBlockDao(userId)` and pass it to `buildWidgetItems`. The call is `firstElement()`, an RxJava operator that is probably left over from before the DAO layer moved to coroutines. If those methods now return a `Flow`, that call no longer resolves. The fix is to import `kotlinx.coroutines.flow.first` and call `first()`. It suspends until the first emission and returns it, so the surrounding functions are probably already suspend functions, which `loadSession()` being called directly suggests. I still need to check that.

I'm not converting the flow back into Rx or collecting it continuously. The widget only needs a snapshot. One edge case: `first()` throws NoSuchElementException if the flow completes without emitting. A Room-style DAO flow normally emits right away, so that should be fine. A test should fake the repository with a flow that emits a list and check that both entry points return the built widget items for that list.